The array-element variable used by the debugger's expression evaluator no longer fits the evaluator it serves. It still calls evaluator methods and reads fields that the evaluator, ArrayHolder, IntConstant and ElementResult no longer offer. It overrides an availability hook under a name the base class no longer uses. Its constructor is private, so the evaluator cannot create it. Sibling variables such as the field variables have already been brought in line. This one must match them so that array indexing such as a[i] in a watched expression builds and behaves the same way again.

Today resolveType takes the ArrayHolder and the evaluated index, then builds an ElementResult. When asked to be eager, it rejects a null array and rejects an index that is below zero or not below JdiSafe.getArrayLength. Otherwise it reads the element and wraps it as the result. To do this it reaches into array.reference and indexValue.intValue, and it calls typeForArray, toValue, wrapValue, getNullReferenceMessage and indexOutOfRangeMessage. It also stores into elementValue.value. The sibling code now uses ArrayHolder.getReference, IntConstant.value, ElementResult.result, componentType, unwrapValue, toMirror, newDefaultObject and newInstanceFromInt. This class has to speak that same vocabulary. FieldVariable already throws newDefaultObject for a null owner. ElementResult already uses newInstanceFromInt for a bad index in its assignment path. Using the same calls here keeps reads and writes reporting the same errors.

I could keep a few old helper names alive in the evaluator as thin forwarders. That would leave two spellings for one idea, and the other variable classes have already moved off them. So I am updating the callers instead. For the same reason the constructor becomes package-private, as FieldVariable's did, so the evaluator can construct it directly. The isDummy override becomes computeAvailable, the name DelegatingNode and ObjectFieldVariable now override. It keeps returning false. I still need to confirm what the base class means by that value, because the method name now reads differently from before.

The toXorChars helper has a real edge case. With the test written as length below 2, an empty string reaches chars[0] and throws. Testing for a length of exactly 1 leaves empty input untouched, as the sibling helpers now do.

Tests should pin down several cases under eager evaluation. A null array must raise EvaluationException. A negative index must raise it, and so must an index equal to the length. A valid index must fill ElementResult.result with the mirrored element, typed by componentType. Non-eager resolution must not read the element. toXorChars should accept an empty string. I also need to check the rest of the project for leftover callers of the old names.